Nearby battle rooms need to be recognised as chat groups in the friendship model. Right now a friendship row carrying the battle-room type is handled as an unknown kind of group and does not count as a chat group. That means these rooms are mislabelled or treated like ordinary rooms.

RoleFriendShip describes what a contact is to one of the user's roles through f_type. The class comment lists 3, 9, 11, 14 and 16 as the chat-room-like kinds. One method has a switch that returns the given groupType unchanged for those known values. For anything it does not know, it falls back to 14 or 16, depending on fromList. So a battle room of type 17 is rewritten as 14 or 16 and loses its identity. isChatGroup(int) also returns false for 17, which means any caller that filters on it leaves these rooms out.

I'm treating 17 as one more chat-group type instead of mapping it onto 14 or 16, because downstream code probably needs to tell battle rooms apart from other rooms. Concretely, 17 gets added to the pass-through cases in the switch and to isChatGroup, and the doc comment gets updated. The overload that takes a RoleFriendShip probably delegates to the int version, but I should check that. Other places that switch on f_type still need a look to see whether 17 needs handling there too. A test should pin two things: the switch keeps 17 as 17 whether fromList is true or false, and isChatGroup(17) returns true while types like 0 and 5 still return false.